The type that the meeting screens use for active badges is still named MeetingControl. That name says little about what the values mean, and callers such as the bottom toolbar's activeBadges parameter read awkwardly. The type should be renamed everywhere to say it describes an active badge, with no change in behaviour.

Today MeetingBottomToolBarV2 takes activeBadges as a Set<MeetingControl>, imported from app.meeting.components. The same type shows up in MeetingCommonState.activeBadgeList, in ObserveParticipantSetUseCase, and in the list that rememberToolBarActionListState and filterToolBarActions produce. I am renaming the type to ActiveBadge in app.meeting.components, so each of these has to follow. Here that means the import and the parameter type. Callers, previews and the repository's observeParticipantInfo probably need the same update, and I still need to check those.

I choose a real rename rather than a typealias, so the old name does not linger. While touching MeetingCommonState, I am swapping its unclear @g4.r1 annotation for androidx.compose.runtime.Immutable to make the stability intent explicit. Nothing should change in behaviour, since set semantics and defaults such as emptySet() stay the same. The build compiling, and existing toolbar and badge tests passing unchanged, is the main check.